The room details commissioning callback still extends the old CommissioningService callback base. It also reaches the presenter's view through a nullable fragment property, and the room details view contract no longer offers that property. The callback should build against the current commissioning API and the reworked view contract. Its onStart and failure notifications must still reach the UI thread as they do today.

RoomDetailsCommissionCallback extends CommissioningService.DefaultCallback. In onStart it posts a CallbackHandler, and after clearing presenter.room.controlUnit it posts RoomDetailsPresenterRunnable with kind 1, which shows the room again. Both go through presenter.view.fragment?.runOnUiThreadSafe. The presenter's View interface is being reshaped: the nullable fragment property becomes a getFragment() function returning a non-null Fragment, and the interface now extends CommissioningController.CommissioningCallback. The callback has to follow both moves. I'm switching the base class to SensorController.DefaultCallback, which probably offers the same onStart and onError hooks, though I still need to check its signatures. I'm also replacing the safe-call fragment access with getFragment().

The cost of a non-null getFragment() is that a callback arriving after the fragment detaches no longer skips quietly through the safe call. Whether that is acceptable depends on how the view implementation handles a detached fragment, and that needs a look. The ordering stays the same: the shared state is cleared before the view update is posted. A test should check that an error clears room.controlUnit and then posts a kind 1 runnable that calls updateRoom with the presenter's room.